The shared helper class in the Util package, used for attendance date handling, is called `Util_2`. The name says nothing about what the class does, and it reads like a leftover numbered copy. Callers should reach these helpers under a clear, descriptive application-level name. That makes the code easier to navigate and maintain. Behaviour must not change.

This attendance table model builds its day columns by calling the static `Util_2.getDiasRangoFechas(fechaInicial, fechaFinal)` and imports `Util.Util_2`. Other views, DAOs and tests use the same class too. Some call static helpers like `getDiasMesConAnio` and `setearValoresInicialesAsistenciaEGB`. Others create an instance to call `listaMesesAnioEntreDosFechas` or `validarFechaActualAsistenciaEGB`. The problem is only the name. So I am renaming the class to `UtilAplicacion` rather than adding a wrapper or a second alias, which would leave two names for one thing.

In this file that means changing the import and the single call. The arguments and the returned `List<DiasSemanaHora>` stay as they are. Every other file that refers to `Util_2` has to change at the same time, or the build fails. That includes the other table models, `VistaAsistencia`, `AsistenciaEducacionBasicaDaoImpl` and the tests, and a project-wide search should confirm nothing is missed. The existing `DiasAsistenciaTest` cases, updated to the new name, should still pin down the same behaviour. They cover both ends of a date range being included, month lists that cross a year boundary, and initial flags set only on working days.